The stage boss still uses the old naming for the frame clock, speed scaling, its drawing, firing, hit-box and damage hooks, and the hand-off of its death explosions. The rest of the game (the stage screen, the entity base, the other enemies) has moved to a shared vocabulary, so the boss no longer fits the loop that draws, updates, collides and damages every enemy. The boss should plug into that loop like every other entity while behaving exactly as before: the same five-bullet fan, the same timing, the same hit box and the same single death sequence.

Right now Boss reads the clock from Metrics.time and scales bullet speed with Metrics.speedBonus. It exposes render, shoot, bounds and takeDamage, and it stores 25 in a field called size. When it dies it hands its explosion list to game.addEffects. The newer code around it speaks differently. GameScreen keeps the static enemies, bullets and effects vectors. Hand and ShooterSprite use GameConfig.now, draw(Graphics) and a variant field. So the boss is the odd one out, and the stage loop probably cannot drive it through the common entity calls any more.

I'll rename rather than write an adapter. I could keep render, shoot and the rest and add thin draw and update methods that forward to them, but that leaves two names for each behaviour on one class. It also hides whether the base class contract is really met. If Entity now declares draw, update, getBounds and damage, which Hand's shape suggests, then Boss should override those directly. The clock and the speed bonus move to GameConfig for the same reason: one source of time for every entity in a frame. The value stored in size moves to variant unchanged. What that field means is unclear, and I won't change it here.

Behaviour must not drift. The toggle in draw still flips frame between 0 and 1 whenever more than shotInterval has passed since lastShot. The comment is right that lastShot only times that toggle. update still fires the fan when the clock is more than spawnInterval past lastSpawn. The fan is five bullets at 90, 110, 70, 130 and 50 degrees, each from posX plus a quarter of the width and posY plus 10, at 4 plus the speed bonus for a speed of 3. The constructor still sets lastSpawn to now plus spawnDelay, so the first volley waits both delays. I keep every comparison in its subtract-then-compare-with-zero form. Rewriting them as plain comparisons might change how they behave near the limits of a long, and this is not the place for that.

getBounds keeps the fixed 40x50 box offset from the centre, so it does not depend on the image size. In damage, health has to go below zero, so a hit that leaves exactly 0 still leaves the boss alive. The dead flag keeps the explosions, their hand-off and the removal from GameScreen.enemies to one time, even if more hits land in the same frame. The only change on that path is the name of the method on game. I need to confirm that the game object really offers addExplosions with the same list-and-flag parameters and the same meaning as addEffects did.

Other code has to follow. Any caller that still uses render, shoot, bounds or takeDamage on a Boss needs a look, most likely the stage loop and the collision code. So do any remaining uses of Metrics for the clock or the speed bonus. If Metrics is left with no users, it can probably go, but I'll check that before I remove it. The Chinese doc comments on update and getBounds still describe firing and the collision rectangle, so they stay accurate.

A test should put a Boss into GameScreen.enemies and step GameConfig.now forward. Nothing should fire before spawnDelay plus spawnInterval has passed. After that, exactly five bullets should appear at the listed angles, and no more until another interval has passed. getBounds should give the same 40x50 box for any image size. Damage that takes health to exactly 0 should keep the boss alive. Further damage should produce a single explosion hand-off and a single removal from the enemies vector.